Printing a graph does not follow its content. The page count is fixed by hand on the page printer, so a tall graph can be cut off or padded with blank pages. The page count should come from the graph itself: fitted to the page's width, a graph takes as many pages as its height needs, and an empty graph takes one. Separately, the editor's drag-and-drop flavor should be a JVM-local object flavor, so dragged palette items are handed over as the live object. Tests should show both through a real print run.

Today the fake `PrinterJob` in this test records the `Printable` it is given, and its `print()` only counts down a latch. It never asks the printable for any page, so the test only proves that the print action reaches the job after the dialog. It cannot tell how many pages come out. Elsewhere the page printer's count is set with `setPageCount`, so the printer has no idea of the graph's size. I want the count derived from the graph, and the fake job has to drive it the way a real job would.

So `print()` will call `printable.print` for page 0, 1, 2 and so on. Each call draws on a fresh 612 by 792 `BufferedImage` with a default `PageFormat`. The loop continues while the answer is `PAGE_EXISTS` and counts the pages. `print()` now has to declare `PrinterException`. To make the count mean something, the view gets a graph with one node of 100 by 350. Fitted to the imageable width, that is a zoom of 4.68 and a height of 1638. In pages of 648 that is three pages, which is what the test asserts. One risk: if the printer never answers `NO_SUCH_PAGE`, this loop never ends. A hang there is itself a sign of the bug. The second, threaded job keeps an empty graph, which should still give one page. The header and footer tests that used `setPageCount` need reworking around real graph content.

For the flavor, `EditorView` builds it with the `DataFlavor(Class, String)` constructor. That constructor takes the second string as a human-presentable name, not as a MIME type. The flavor therefore probably ends up as a serialized-object flavor rather than a JVM-local one. I'd rather build it from the MIME string `javaJVMLocalObjectMimeType` with the class parameter, and null as the human-presentable name. The test will assert `isMimeTypeEqual` against `javaJVMLocalObjectMimeType`, next to the existing checks on `getTransferData` and the flavor list.

While in `EditorView`, the "DropPoint" client property written by `applyDropPoint` goes away, along with its call in the drop listener. Whether anything still listens for that property needs a look before it is dropped.